The cube and tetrahedron solvers each keep a second, privately typed copy of the formulas object that their common regular-solid base already stores, so each needs an extra private constructor just to capture it. Each also repeats its title in a redundant static name method. Subclasses should use the base's formulas with their concrete type, without the duplicate field or the extra constructor chain.

Right now RegularSolidSolver holds a private final ExpressionFormatter. CubeSolver and TetrahedronSolver need their specific types, CubeFormulas and SolidFormulas2, so each shadows it with its own field. A subclass cannot name the instance before calling super, so each one builds the formulas once in its public constructor and routes it through a private three-argument constructor that passes it up while also storing it locally. Making the base field protected with type ExpressionFormatter would force casts in every subclass. So I will make the base generic over the formatter type, bounded by ExpressionFormatter, and expose it as a protected final field. Existing uses of formulas in the subclasses then probably resolve to the inherited field with the right type and need no other edits.

With the field gone, the cells-and-labels constructor can call super directly, and I am making it private. It is only reached through the default constructor, which delegates using the class's default formula table and labels. The static getName becomes redundant, so getTitle returns the translated string itself. Any outside caller of the formerly public constructor or of getName still needs a look and has to move to the default constructor or getTitle. A test should confirm that each solver's title text is unchanged and that solving gives the same results as before.